The restart lambda for navigationRoadSign, like other composable lambdas in the app, is typed against an unclear two-argument interface, nc.p, and returns the unclear object yb.b0_2.a. They should use Kotlin's standard two-argument function type and return Kotlin's Unit, so the Compose runtime and Kotlin code can work with them without an extra layer.

Today CountryComposable implements nc.p. Its invoke takes the captured modifier, title, items and country and calls NavigationViewKt.navigationRoadSign again, with bit 0 of the changed flags forced through RecomposeScopeImplKt.updateChangedFlags. At the end it returns yb.b0_2.a. What nc.p and b0_2.a really are is unclear. Compose and Kotlin callers expect a Function2 that returns Unit, so these names are probably unclear aliases of those types. I would rather depend on the standard types directly than keep a local indirection that has to stay in sync.

I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, leaving the body untouched. The same swap applies across the sibling lambdas such as ExitNumberSignText, CloseIconComposable and the kind-switching m0_2, j0_2 and f0_2. TextLambda and BackIconLambda import functions2.p or yb.b0_2, so those imports change too. Whether anything else still needs nc.p or yb.b0_2 needs a look. A test should pin that the restart recomposes navigationRoadSign with the captured arguments and that invoke returns Unit.INSTANCE.